The generated binding for the res_v5_order_item layout is named OrderDetailBindingImpl2. That name does not match the OrderBinding base class it extends, and the stray "2" suggests a duplicate. The class should take a name that follows the usual convention, and the mapper should go on creating the same binding for that layout.

The binding class for the order item layout extends OrderBinding. It binds an OrderVO to the order number, status and summary views. Its name, OrderDetailBindingImpl2, breaks the base-plus-Impl pattern that most other bindings imported here follow. I am renaming it to OrderBindingImpl along with its constructors. DataBinderMapperImpl imports it by name and creates it in case 252, when the tag is "layout/res_v5_order_item_0". Both of those references have to follow the rename, or the mapper will not compile.

I am keeping the tag check, the case number and the IllegalArgumentException message exactly as they are. Only the class referenced changes. Other code that may still name OrderDetailBindingImpl2 needs a project-wide search. A test should inflate res_v5_order_item through the mapper and check that the result is an OrderBinding whose summary, status and number views bind correctly. It should also check that an unexpected tag still throws.